SliderWidget still calls the base widget methods by their old, unclear names: append2 for adding a child, getPaint for the padding, getHeight2 for the height, and hide at the end of layout. The base Widget API is being moved to descriptive names, and this widget has to follow so it compiles and reads correctly. The call at the end of layout is the worst case, because it reads as hiding the slider. Behaviour should not change: children are attached, preferred height is computed and layout runs as before.

SliderWidget builds a header ScrollingLabel and two CheckBox buttons and attaches each with append2. getPreferredSize takes the previous button's preferred height when that button exists and adds the top and bottom padding from getPaint. The layout branch of onEvent (code 8) returns early when getWidth() or getHeight2() is not positive. Otherwise it centres the header vertically using getHeight2 and the font line height, places the buttons, and then calls hide(). The constructor sets the buttons' styles to null and notes that setTheme assigns them for the current direction. So the last call is probably meant to re-run theming after layout, and the name hide hides that purpose.

Keeping local wrappers with the old names would spread the confusion further, so I plan to use the new base names directly. That means add, getInsets, getHeight and updateTheme. DialogPanel and ScrollableList need the same substitutions, and DialogPanel also ends its constructor with this theme refresh. ScrollingLabel's callbacks and font calls get new names in the same pass, and its preferred-height method becomes getPreferredHeight. Other callers of these base methods probably exist and still need a look.

The early return for a zero-sized widget stays, and so does the shift-by-one centring. A test should check that the header's y offset is half of the height minus the line height. It should also check that preferred height equals the button height plus the top and bottom insets. Finally, after a layout pass the buttons should have non-null styles again for the current direction.